The screen classes that bind their widgets through the shared view-holder callback no longer fit that interface. The interface's view-lookup method has been renamed so it no longer clashes with the platform's now-generic `findViewById`. Until the classes follow, the edit-registration fragment and its sibling screens do not build.

The edit-registration fragment should keep behaving exactly as it does now. Every field and spinner is bound after the layout inflates. Lookups still return null when no content view exists. The two marks fields still drive the percentage calculation.

Today the fragment implements the view-holder interface and provides its own `findViewById`, marked `@Override`. That method returns null when `contentView_` is absent, meaning before `onCreateView` and after `onDestroyView`. In `onViewChanged` it pulls each widget through `hasViews.findViewById` and casts it: `imageView`, the buttons, the `edtTxt*` fields and the spinners. It also looks up `edtTxtMarksObtaned` and `edtTxtTotalMarks` a second time to attach a `TextWatcher` to each. Every listener setup is guarded by a null check.

The interface's lookup method is changing name. This is probably because newer platform and support classes declare `findViewById` as a generic `<T extends View> T findViewById(int)`. A non-generic interface method of the same name then collides with that signature in activities such as `RegisterActivity_`, which simply inherit the platform method. Once the interface stops declaring `findViewById`, the `@Override` on the fragment's own `findViewById` has nothing to override. It becomes a compile error. Every `hasViews.findViewById` call also stops resolving against the interface type.

My plan has three parts. First, the fragment implements the new `internalFindViewById` as a generic method that delegates to the existing `findViewById` with an unchecked cast to `T`. Second, I keep `findViewById` itself and only drop its `@Override`. Callers elsewhere may still use it, and it holds the content-view null guard, so there is no reason to move that logic. Third, all lookups in `onViewChanged`, including the two text-watcher blocks, go through `internalFindViewById`.

I considered making the fragment's `findViewById` generic instead, but that keeps the name clash alive for activities. Renaming the fragment's own method would break anything that calls it directly. Delegation keeps one code path for the actual lookup.

Behaviour should be unchanged.
- **Null handling:** the delegate still returns null without a content view, so the null checks before each `setOnClickListener` and `addTextChangedListener` still apply.
- **Casts:** the explicit casts at each call site remain. The generic return type adds no checking of its own. A widget-type mismatch still throws `ClassCastException` at the assignment, and a missing id still leaves the field null.
- **Unchecked-cast warning:** the cast inside the new method produces one, which I accept.

The same adjustment is needed in every class implementing the interface. That includes `RegisterActivity_`, `CollegeEditCandidateFragment_` and `StudentProfileFragment_`, plus any others in the project that still need a look. In the activity case there is no local `findViewById` to de-annotate; the new method just delegates to the inherited one. In the fragments, the pattern matches this one: add the method and remove `@Override` from `findViewById`. I'll also search for any remaining `hasViews.findViewById` calls so none are missed.

For verification, the build must compile against the updated interface. A test should confirm three things:
- After `onCreateView`, every bound field and spinner is non-null for the layout, and the date field has its click listener.
- Editing either `edtTxtMarksObtaned` or `edtTxtTotalMarks` triggers the percentage recalculation.
- Calling `internalFindViewById` before `onCreateView` or after `onDestroyView` returns null rather than throwing.